Our RxJava threading goes through small wrapper classes: an IO-scheduler holder and a main-thread provider. There is no single canonical copy. Each module imports its own from a different package (background, mainthread, schedulers, uischedulers, app.scheduler, ioscheduler, scheduling, uithread, and others), and at least one exposes `get()` where the rest expose `io()`. This makes call sites inconsistent and hard to search, and it ties each module to whichever copy it happens to see. Every call site, starting with the doorbell ring repository, should use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly, with the same threading behaviour as today.

Each public method in this doorbell ring repository builds a chain the same way. It calls `resolveClient()`, composes one of the `ResponseTransformers` result transformers, subscribes on `IoScheduler.io()`, applies local state in `doOnNext` or a `ThrowingFunction` map, and ends with `observeOn(SchedulerProvider.mainThread())`. Here those two helpers come from the `background` and `mainthread` packages. The other call sites I am touching import classes with the same names from `app.schedulers`, `schedulers`, `ioscheduler`, `app.scheduler`, `scheduling`, `uischeduler`, `uithread`, `mainscheduler`, `app.rxandroid`, and more. The dimmer activity even calls `IoScheduler.get()`.

The root problem is that the indirection has splintered. Nothing about these wrappers adds behaviour I can rely on across modules. Their only visible job is to return an IO scheduler and a main-thread scheduler, and every package spells that differently. I could choose one wrapper and point everything at it. But that keeps an extra layer and forces every module onto a shared dependency just for two one-line accessors. RxJava and RxAndroid already provide exactly these: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Their test hooks, `RxJavaPlugins` and `RxAndroidPlugins`, cover the one thing a wrapper might otherwise be good for. So I will call the library schedulers directly.

The edit is mechanical, but I have to keep the operator order exactly as it is. In the toggle methods, the sound-config and ring-plan push methods, and the ring-status fetches, `doOnNext` sits between `subscribeOn` and `observeOn`. The cache updates (`toggleHubEnabled`, `applyHubSoundConfig`, `applyHubRingPlan`, `applyDoorbellRingStatus`, and the rest) run on the IO thread, and only the emitted Boolean reaches the main thread. The resolution repository is different: its `map` comes after `observeOn`, so it runs on main. Neither placement should move. `pushRingUpdate` makes no local changes and should still just switch threads. The comment about overlapping hub toggles describes existing behaviour in `toggleHubEnabled`. It is outside this scheduler change, so I am leaving that logic alone, not endorsing it.

Edge cases are mostly about equivalence. If any wrapper did more than delegate, for example using a custom executor or a test-mode switch, then replacing it changes behaviour. I should check each wrapper's body before deleting anything. `IoScheduler.get()` in the dimmer activity probably returned the same IO scheduler, but that also needs a look. I also need to confirm that every module I touch has RxAndroid on its classpath. The repository and view-model modules may previously have reached the main thread only through a wrapper.

Beyond this file, the sibling call sites in the activities, fragments, view models and the resolution repository get the same swap. Once nothing references the wrappers, they can probably be removed. I need to search the project for remaining imports of each `IoScheduler` and `SchedulerProvider` variant first. Any unit tests that injected schedulers through those wrappers will need to switch to the plugin hooks.

For tests, I want the threading contract pinned down. I will override the IO and main-thread schedulers with trampoline or test schedulers through `RxJavaPlugins` and `RxAndroidPlugins`. Then I will assert that each repository method still emits its Boolean and still updates local state. One case: `pushHubSoundConfig` with a true result should apply the config, and a false one should leave it alone. Another: `fetchHubRingStatus` should store the returned `RingStatus` and emit `TRUE`. A further test can check that the `doOnNext` side effects run before the main-thread hop.